The share action provider's two setters are both named `a`, overloaded on String and Intent. At every call site it is unclear which one sets the history file and which sets the share intent. Callers should see descriptive method names that say what each call does.

ShareActionProvider has two public methods both called `a`. One takes a String and stores it as mHistoryFileName. The other takes an Intent, stores it as mShareIntent and passes it on to history().setIntent. Overload resolution picks the right one, but a reader of `provider.a("share_history.xml")` followed by `provider.a(shareIntent)` has to check argument types to follow what happens. The class javadoc even points readers to `a(String)` and `a(Intent)`. I'll rename them setShareHistoryFileName and setShareIntent. Those names match what the bodies do. Both names also make clear that each call replaces a value rather than adding to it.

The bodies stay the same, so behaviour doesn't change. Only the names and the class doc change. Every caller has to move in step, or the build breaks: the activities that set up the share item when the menu is created and again when Share is chosen, plus ShareActionProviderTest. The test should keep checking, after calling the renamed setters, that the ranked titles come back the same and that a repeated choice is recorded. Any other callers, including other project code, still need a search.